When rows in the respond list scroll and cells are reused, a thumbnail that is still loading from the server for a cell's earlier row can finish late and overwrite the picture of the row the cell now shows. Each cell should only ever show its own row's image.

In the view holder's bind code, the thumbnail comes from a fixed order of sources: the in-memory thumbBitmap, then thumbImagePath, then the full local image, then the server copy. If none of them exists, the image is cleared. Only the server branch is asynchronous, through ImageLoader. A recycled mImageView can still have a pending display task from its previous row. If the new row takes a synchronous branch, or clears the image, that old task probably completes afterwards and puts the wrong picture back.

My fix is to call ImageLoader.getInstance().cancelDisplayTask(mImageView) once before the branches run. Doing it in one place covers every path, including the cleared case, so I don't have to repeat the cancel in each branch. If the server branch then starts its own load, nothing is lost. I'll update the comment above the branches to say this. A test should bind a cell to a server-image row, rebind it to a row with a local bitmap, and check that the bitmap stays.